The order confirmation screen no longer builds against the rest of the app. Its network calls still use the old reactive library's calls and short, unclear class names, while the request service and the neighbouring view models now use RxJava 2. The address and family screens it opens have moved into the personal packages, and the phone-call helper is used differently. The screen should compile again and behave as before: submit a gene order, load the user's address and family data together, and offer the doctor call only when a SIM is present.

Right now ConfirmAnOrderViewModel makes two kinds of request. The gene-order submission calls requestService.newGeneOrder(map), chains two scheduler calls written as .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()), and subscribes an anonymous e_2 with an onCompleted callback. The loading path runs d_2.a(...) over getUserAddress() and getFamily() with an rx.b.h combiner whose call method casts both results and hands them to combineResults, then subscribes a RequestSubscriber. The names are unclear, but the intent is plain from the comments and the shape of the calls: run on a background thread, observe on the main thread, and merge two results into one Boolean.

The need comes from the project-wide move to RxJava 2. The other view models already use io.reactivex.Observable as the return type of requestService methods such as getDistrictList, getShopList and getUserPermission, and DentistAppointmentViewModel swaps unsubscribe for dispose. Once the service hands back RxJava 2 observables, the old chain here cannot compile. The same project reorganisation moved AddressManageActivity to personal.address and FamilyActivity to personal.familly, so those imports break too. IntentUtil is now called statically, with the context as its first argument, in place of being constructed with a context.

I will do a direct translation and not restructure anything. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe replaces the final call. The order observer becomes a DisposableObserver, which means onCompleted becomes onComplete. The merge becomes Observable.zip with an io.reactivex.functions.BiFunction, with call renamed to apply and the same casts into combineResults. The neighbouring files use the same shape with raw anonymous types, so I will keep the raw types for consistency and leave generics for a later cleanup. I will not touch the logic inside combineResults or the order map.

There are a few edge cases. RxJava 2 rejects null emissions, so the zip combiner must return a real Boolean. Judging by the lines around it, combineResults returns the hasUserAddress flag, but that still needs a look. Zip fires only after both sources have emitted, and if either request fails the combined stream errors into RequestSubscriber. RequestSubscriber and the order observer's onNext and onError bodies must fit RxJava 2's Observer contract, and RequestSubscriber's base class still needs checking. The SIM check around the call button stays as it is; only the helper call changes.

Beyond this file, RequestService has to declare io.reactivex.Observable returns for newGeneOrder, getUserAddress and getFamily. The Gradle dependencies need RxJava 2 and RxAndroid 2, and any Retrofit call adapter probably has to move with them. A test should check three things. Submitting an order triggers newGeneOrder on a background scheduler and delivers the result on the main thread. The combined load emits exactly one Boolean, and only after both address and family responses arrive. Tapping to choose an address or a family member opens the activities in their new packages.